The result handlers in the password-retrieval, registration, phone-verification and settings screens switch on bare numbers like 2, 3 and 4. Their meaning is unclear, and they can silently drift from what the data managers send. The branches should name the result each number means, so readers and future edits stay correct.

In PasswordRetrievalActivity the callback dismisses the dialog and switches on `dao`. Case 4 toasts the error. Case 3 toasts success and opens LoginActivity. Case 2 clears `mTimeButton` and toasts the error. Those numbers mirror codes emitted by two different managers: the password reset result and the captcha request. Nothing in the switch says which manager owns which value, and comments are the only link. I'll switch the cases to the managers' named constants: `PasswordRegisterDataManager.WHAT_REGISTER_FAILED` and `WHAT_REGISTER_SUCCES`, and `CaptchaDataManager.WHAT_GET_CODE_FAILED`. This keeps each code tied to its source. A local constant set in the activity would just duplicate them.

The labels compile only if these constants are compile-time values, so I need to check they're static final ints. I also need to confirm they equal 4, 3 and 2 respectively. Otherwise branch behaviour shifts. Two managers now feed one switch, so their values must not collide, or the switch fails to compile. RegisterActivity, VerifyPhoneActivity and SetUpActivity get the same treatment. A test should check that each constant drives the intended branch.